ImageLoader, which loads images from a URL, refers to Glide through short, opaque names (c_2, g_2, j, b_2) and calls methods like a, b and d. No one can tell what the request chain does, and callers elsewhere have to use the same opaque types. It should use Glide's real public API so the loading behaviour is readable and callers get a request builder they can extend with Glide's own named methods.

Right now there are two public loadImage overloads, one taking a Context and one taking an Activity. Each gets a request manager, from g_2.b(context) or g_2.a(activity), and passes it to a private loadImage that calls a(url), then a(b_2.ALL), then d(), returning a c_2. From how callers use the result, a(url) is probably load, b_2.ALL the ALL disk cache strategy, and d() probably crossFade. I'll rewrite it with Glide.with(context) and Glide.with(activity) returning a RequestManager, and a private chain of load(url), diskCacheStrategy(DiskCacheStrategy.ALL) and crossFade(), returning DrawableRequestBuilder<String>. The overloads stay separate because the Activity one ties requests to that activity's lifecycle. All requests still go through the one private method, so the chain is the same whichever overload is used. The javadoc that mentions g_2.a has to change to Glide.with(Activity).

Callers change along with this. UrlCard holds the result as DrawableRequestBuilder<String> and calls placeholder and error in place of d and c. Its transformations array becomes Transformation[]. PublicAnalyticsManager calls loadImage, not load, and has to start the preload on the UI thread, because it runs on a worker thread and Glide only starts requests on the UI thread. A test should check that both overloads give a builder with ALL disk caching and cross-fade, and that the builder accepts placeholder, error, transform and preload.